The chat message service takes listeners as plain Object and casts them to ChatMessageListener. A wrong listener type compiles fine and then fails with a ClassCastException at runtime. Registration should reject anything other than a ChatMessageListener at compile time, and both the interface and its implementation should agree on this.

Right now IChatMessageService extends a raw IBaseChatService. Its default addListener(Object) and removeListener(Object) cast the argument to ChatMessageListener before forwarding to registerChatMessageListener and unregisterChatMessageListener. The doc comment on those methods even admits that any other type throws. ChatMessageService already extends BaseChatService parameterized with ChatMessageListener, so the type is known. Only the interface drops it.

I'll give IBaseChatService a listener type parameter and have IChatMessageService extend it with ChatMessageListener. The bridging defaults then become addCommonMessageListener and removeCommonMessageListener taking ChatMessageListener, with no cast. A lighter fix would be an instanceof check or a clearer exception. That still defers the failure to runtime, while the generic moves it to the compiler. The rename means ChatMessageService's register and unregister must call super.addCommonMessageListener and super.removeCommonMessageListener. The base class and any other IBaseChatService implementers or callers probably need the same update, so I still need to check them. A test should confirm that a registered listener receives messages and stops receiving them once unregistered.